ArrowRotationObserver builds the expandable card title's content description from two hardcoded numeric string IDs. These break silently whenever resources are regenerated, and they say nothing to a reader. The strings should be referenced by name so accessibility text stays correct and the code stays readable.

Today, when the expanded LiveData value changes, onChanged calls ViewAnimations.expand or collapse on card.expandableContent. It then appends a state string to card.titleView's text and sets the result as the content description. That string is fetched with getString(2132018759) when expanded and getString(2132018753) when collapsed. Raw integers like these only match the current generated resource table. They give no hint which string is which, and a shifted ID could make TalkBack read the wrong state or crash with a missing resource.

I'll import com.renletix.obnetec.R and use R.string.arrow_rotation_from_2 for the expanded branch and R.string.arrow_rotation_from for the collapsed one. I'm keeping each name paired with the same state as its number so behaviour doesn't change. I prefer the generated R fields over getIdentifier lookups because the compiler checks them. The same cleanup is under way in other files such as ResultHandler, MessageDialog and DocumentAdapter. A test should expand and collapse the card and check that the content description equals the title plus the matching state string.